Several GameCanvas fields have names that don't say what they hold. introIndex tracks loading progress, enemyCount counts boss shots, and secondaryCount is the boss's tail length. Anyone reading the code or the tests is misled. The fields should be named for what they do, and the tests should keep passing.

Across GameCanvas, some static fields describe roles they don't have. introIndex is reset alongside loadLogo, so it really tracks the loading step. secondaryCount is the number of boss tail segments. enemyCount and spawnCounter are the boss shot total and how many of those shots have spawned so far. hitsCounter, bonusTimer, shotDelay and behaviorType are probably just as off. I'm renaming them to loadIndex, tailLength, shotCount, shotsSpawned and the rest. max_shots becomes MAX_SHOTS to match the usual constant style, and spawnByBehavior becomes spawnVolley.

This is a rename only. The values and the logic stay the same, including the 15-slot player shot arrays that fix the saved record layout. The doc comments that mention the old names need to follow. Every test that touches these statics has to move too. In this test that means the two places that reset introIndex before loadLogo and before hideNotify. The existing assertions on state and loading stay as they are and check that behavior is unchanged.